The "update successful" confirmation screen (UpdateSuccessfulContentV2 and its two previews) still uses the old DeLorean design-system API. That API has been replaced across the app, and this screen no longer lines up with the current theme, brand logo, illustration and component-size accessors. The screen should move to the current DeLorean API so it builds alongside the rest of the migrated screens. What users see should stay the same: the background, the tinted Stori logo, the phone-versus-lock illustration, the full-height primary button, and the previews.

This screen still reads colours from DeLorean.theme.color. It gets the logo from BrandIllustrations.Stori.Primary.logo.resId and the phone illustration by calling Illustrations.phoneSuccess.painter(). It sizes the button with DeLorean.dimensions.height.standard(), and its previews call DeLoreanTheme(null). Other screens are moving to the current shape of the design system. They read colours from DeLorean.styles.color, take the brand logo from BrandIllustrations.Stori.Primary.instance.logoRes, and pass a palette to DeLoreanTheme only when they need one. This file has to follow the same pattern or it falls out of step with the design-system module.

I'll make mechanical swaps and leave the layout alone. The background and icon tint become DeLorean.styles.color. The logo goes through Primary.instance.logoRes, the same way the happy-moments top bar does it. The phone image becomes Illustrations.phoneSafe.painter, which is a property and not a call. I should check that it is still the right phone-confirmation artwork and not just a name that happens to compile. The button height becomes DeLorean.component.height.buttonLarge. I'll confirm this matches what standard() gave before, so the button doesn't change size. The previews drop the null argument and use the default DeLoreanTheme.

The fallback stays exactly as it is. Only when infoType is "phone" does the screen take the illustration, and every other type still falls through to the acct_ic_locked_check drawable. A test, or at least a preview check, should confirm three things: the phone branch and the lock branch still render, the logo is still tinted, and the button keeps its large height.